When an agent opens a room's AI consultation from the small-room strip at the bottom of the chat screen, there is no way to carry an answer back into the conversation. The agent has to retype or manually copy what the AI suggested. Quoting a message in the AI consultation screen should close it and place the quoted text into the chat input of the room the agent came from, so the answer can be edited and sent to the customer.

Right now ChatFragment builds the small-room strip with one `open` callback that simply calls `startActivity(intent)`. That callback serves both ordinary rooms and the `consultAi` room. A plain start gives the fragment no way to learn what the consultation screen produced. In the other changes, ConsultAIActivity now shows a long-press menu through `showRichMenu`. Quoting there finishes the activity with RESULT_OK and puts the text in a result extra keyed by `ConsultAIViewModel.QUOTE_TEXT`. On the chat side, nothing is listening for that result yet.

I'll register a second launcher with `registerForActivityResult(StartActivityForResult())`, next to the existing `consultSelector`, which already follows this pattern for service-number consults. When the result is OK and the quote is non-empty, I'll write it into the keyboard through `binding.chatKeyboardLayout.setInputHETText`. Only the consultAi branch changes. It passes a lambda that calls `consultAI.launch(intent)`, and regular rooms keep using `open` with `startActivity`, since they return nothing. The launcher has to be a property so it registers before the fragment starts. The old deprecated `startActivityForResult` would also work, but the contract API matches the existing code. Cancelling, backing out, or returning an empty quote leaves the input alone. I should probably check whether `setInputHETText` replaces the current draft or appends to it.

The test should click the consultAi item and assert that the intent went out through `nextStartedActivityForResult`. It should then feed back a RESULT_OK result carrying `QUOTE_TEXT` and check that `inputHET` holds exactly that text.